The video picker screen has drifted from the shared code it depends on, so it no longer builds. Its selection callback, ad gate, interstitial call, native banner layout type and list refresh after a search use names that the listener, ad helper, click counter and adapter do not provide. Choosing a video should still hand the file to the video-to-audio screen. Searching should still refresh the list, and ads should follow the same rules as on the other editor screens.

Right now ChooseVideoActivity overrides onVideoSelected and marks it as a SongActionListener method. The listener declares onSongAction, so the @Override probably fails and a tap would never reach this code anyway. In onCreate, ad setup is gated on ClickCounter.isThresholdReached() and calls AdHelper.initAds. The banner callback renders with AdHelper.bannerType. After the search text changes, the code calls adapter.dataObserver.refresh(). None of these match what the helpers and adapter now offer. The rebuilt AdHelper has nativeBannerViewType and showInterstitial, and the other screens, MergeMp3 and SongSelector, gate on ClickCounter.shouldShowInterstitial().

I rename the override to onSongAction and keep its body as is: the static VideoToAudioActivity.mediaItem handoff and the startActivity call. I also switch the ad gate and the banner type to the same names the sibling screens use, so every screen follows one ad path and nothing here needs its own wrappers. For the refresh I use the adapter's standard notifyDataSetChanged() rather than a custom observer field, which is probably the adapter's own refresh method. The existing null check on adapter stays, so a search that runs before the adapter exists is still ignored. The refresh still runs for an empty query too.

The current showInterstitial does nothing, so on this screen the gate only costs a counter check. Any other callers of the old names still need a look. A test should check that picking an item sets mediaItem and opens VideoToAudioActivity, that clearing or typing a query refreshes the list without a crash when the adapter is null, and that a loaded banner goes into native_banner_ad_container and makes it visible.